Several Robolectric job tests each carry their own private copy of the same setup helpers: one that logs an account in through the login view model and waits for the result, and one that launches the main tab activity and returns its feeds fragment. The copies have drifted slightly in form, and every new test class adds another. I want these two helpers to live in the shared test support class alongside reset and the idle utilities, so this showcase test and its siblings use one definition and behave the same. The tests themselves should keep passing unchanged.

Today CommendShowcaseJobsTest defines a private login(account, password) that subscribes to LoginViewModel.login(...).getLiveData() with observeForever, collects each Resource<UserRepository.LoginResult>, and idles until the last one carries data. It also has a private tab0() that builds MainTabActivity with Robolectric, idles the main looper, and returns the FeedsFragment through this file's own fragment(main, FeedsFragment.class) lookup. LeaveApprovalJobsTest, WorkOrderPlaceJobsTest and the feed jobs test hold near-identical copies. The only differences are in how tab0 finds the fragment: LeaveApprovalJobsTest and WorkOrderPlaceJobsTest loop over the support fragment manager's fragments and throw "no tab 0". The root problem is plain duplication, which makes fixes to login timing or tab startup land in one file and not the others.

I'm moving login and tab0 into StandIn as static methods and pulling them in with static imports, since every test already depends on StandIn for reset and idleUntil. A base test class is the other option the code hints at, but these are RobolectricTestRunner classes with differing setUp bodies, and static helpers keep them independent without an inheritance chain. The shared tab0 has to behave like both variants: return the FeedsFragment after the looper is idle and fail with an assertion if none exists. The shared login must keep waiting on non-null data rather than just any emission, or a loading Resource would satisfy it early.

This file keeps its own cardOf(list, type), because it looks up a card by feed type while the shared cardOf the other tests import matches by feed id; so I don't import StandIn.cardOf here. It also keeps its private idle(Callable) wrapping StandIn.idleUntil with 10000, and I avoid importing StandIn.idle statically to prevent a clash. The fragment helper probably stays since other tests in the file likely still use it. Imports that only served the removed helpers go: Observer, Resource, UserRepository, LoginViewModel, MainTabActivity, ArrayList; Callable stays.

No new behaviour is expected, so the check is that this class and its siblings compile against the shared helpers and pass exactly as before, with login still completing before tab0 is built.